The tennis match summary card order provider exposes each card order through a getter-style function, such as getLiveMatchCardOrder(), even though every one of them just returns a fixed list and takes no arguments. The basketball provider is being moved to read-only properties at the same time, and the two sport providers should read the same way. Kotlin callers should read the orders as properties: liveMatchCardOrder, preMatchCardOrder, postMatchCardOrder and their ForMeD counterparts. The card order each one returns, including MATCH_INFO coming last in the ForMeD variants, must not change.

Today TennisMatchSummaryCardOrderProvider declares six functions: live, pre-match and post-match orders, plus a ForMeD variant of each. DefaultImplementation overrides every one with an expression body that returns a fresh listOf of TennisSummaryCardType values. None of them takes parameters or reads state, so in Kotlin terms they are plain values behind a getter. The basketball provider has the same shape and is being converted alongside this one. Leaving tennis on functions would make the two sibling providers diverge in how they are read.

I'll declare each one as a val in the interface and override it in DefaultImplementation with a custom getter, using get() = listOf(...), rather than an initializer. With an initializer the list would be built once per instance and shared. With a getter, every access still builds a new list, exactly as the current functions do, so behaviour is unchanged. That matches the basketball side, which also uses get(), and the stated intent there that the live and post-match orders are separate lists, so changing one does not change the other. The card lists themselves, and the comments about pre-match having neither MATCHCAST nor SCOREBOARD and about ForMeD moving MATCH_INFO to the end, stay as they are.

On naming, I'm keeping the tennis spelling ForMeD even though basketball uses ForMed. Renaming would widen the change for no gain. On the JVM the properties compile to getLiveMatchCardOrder(), getLiveMatchCardOrderForMeD() and so on, so any Java callers keep working. Kotlin call sites that currently call the get functions have to switch to property access. That probably means the tennis summary view model or mapper that picks an order by match state and MeD flag. Any test doubles that stub these calls need the same change, for example Mockito whenever on the old function call, which would become a stub on the property. I still need to search the project for every use before I'm done.

I'm deliberately leaving the football MatchSummaryCardOrderProvider on functions. Its contract is separate, it also drives tab order, and it isn't part of this alignment. So I shouldn't touch it here.

A test should pin the exact order each property returns for DefaultImplementation. It should also check that each ForMeD list holds the same cards as its plain counterpart, with MATCH_INFO last, and that pre-match contains neither MATCHCAST nor SCOREBOARD. It's worth asserting that two reads of the same property return equal but not identical lists, so a later switch to a stored initializer is a visible decision and not an accident.